The start-up validation run and the in-game seedrenderer commands each hard-code their own copies of the report defaults: sample counts, sampler and surface radii, structure radius, iceberg search radius and benchmark column spacing. Today the numbers happen to agree, but nothing keeps them in step. A tweak to one side would quietly make the automated validation measure something different from what a player gets by running the command with no arguments. Both paths should use one shared set of defaults.

Right now runValidation in SeedRenderer calls SamplerValidation, SurfaceValidation, StructureValidation, IcebergValidation and GeneratorBenchmark with literals: 256 samples over 4096 for the sampler, 256 over 256 for the surface, 32 for structures, 2048 for the iceberg search and spacing 16 for the benchmark. SeedRendererCommand writes the same literals into its samplesAndRadius and withInt registrations. The only named value is BENCHMARK_SPACING, and it is private to the command class. That is the root of the problem: the value exists twice, so it can drift.

I will make the command class the owner of these values, because that is where a user would look for the defaults. There I make BENCHMARK_SPACING public and add public constants DEFAULT_SAMPLES, SAMPLER_RADIUS, SURFACE_RADIUS, STRUCTURE_RADIUS and ICEBERG_SEARCH with the current numbers. Both the command tree and runValidation will then read from them. I could have moved the defaults into each report class, much as GeneratorBenchmark already exposes DEFAULT_COLUMNS. That would spread the change over five files, though, and would tie report classes to command defaults they don't otherwise care about. Every value stays the same, so behaviour should not change. The max bounds (MAX_CHUNK_RADIUS, MAX_SEARCH, MAX_SAMPLES) stay private. The defaults need to stay within them, and they do today. A useful test would assert that runValidation and the argument-less commands pass identical parameters, or at least that each default falls inside its command's allowed range.